The application setup code that fills the builder's extras declares two local keys that are never used and pulls in an import only for one of them. The variable holding the key that is actually used also has an unclear name. The wanted outcome is setup code with no dead locals or unneeded imports and a clearer name for that key. The extras must end up with the same contents as today.

In the application class, after `builder.e` is assigned, the code reads `h.a` into `firstKey` and `i_2.a` into `secondKey`, and then never uses either. Only `i_2.b` is used. It is held in `sharedKey` and passed to two `extras.a.put` calls, first with a `c2.b_2(200)` value and then with a `c2.b_2(150)` value. I am dropping the two dead locals and the `a2.h` import. The `i_2` import stays because `i_2.b` still needs it. I am also renaming `sharedKey`. With its siblings gone, "shared" describes nothing, so I'm calling it `transitionKey`.

The one behavioural edge I see is that reading `h.a` may have triggered static initialisation of `h` at this point. After the cleanup that access no longer happens here, so I still need to check whether `h` has static setup that something depends on. `i_2` is still touched through `i_2.b`, so nothing changes for it. The two puts and their order stay exactly as they are. Because they use the same key, the 150 value replaces the 200 one, both before and after this cleanup. Whether that overwrite is intended still needs a look, but it is outside this tidy-up. A test should check that after setup the extras map holds exactly the same key and value as before.